When a device is offline, its detail screen shows the "device is offline" toast and disables the rows, but it leaves the rows empty, even for the name and model the app already knows. Those known details should still show, disabled. Separately, the offline help screen for an NVR gives the generic tips instead of the NVR-specific ones. It should give the NVR tips, so users get advice that fits their device.

Today DeviceDetailActivity, on a failed requestDeviceDetails (the offline case), dismisses the loading indicator, shows the error toast and disables ipItem, macItem and the other rows. It never fills them, so an offline camera shows no name or model. I plan to ask the view model again with requestDeviceDetails(true) in that failure branch, so the rows get whatever the app already holds for the device. The rows stay disabled, and the status settings are still skipped. It is probably worth checking that this second request does not fire the same observer again and loop on a second failure. In DeviceAddOfflineHelpActivity, initData reads the "extra_device_id" extra and throws it away, so isNvr stays false. The fix is to look the device up with devGetDeviceBeanById and set isNvr from isNVR(), treating an unknown id as not an NVR.

The tests need to pin down both results. For the offline device "1003", the test should still expect the offline toast and the disabled ip and storage rows. It should also expect "Back Door Camera" in the name view and "C320" in the model row. I am renaming that test to match what it now checks. A new test starts the help screen for "2001", which is probably an NVR in the test fixtures. It compares the tip_1_tv text inside tip_4_detail with DisplayUtils.getHighlightedText built from the NVR tip string, and that needs the DisplayUtils import.